The password-change screen recognises its own request's success and failure callbacks by comparing against a bare literal 30. That magic number duplicates the request type that the change-password request defines, so the two can drift apart silently. The screen should match on the request's own type instead.

Right now onSuccess checks requestCode == 30 and onFail checks requestDesc == 30. The first closes mLoadingDialog and parses the reply as an integer to choose a message. The second closes the dialog and shows the failure toast with erroMsg appended. The number 30 only means something because HttpRequestChangePwd uses it as its set-password request type. If that value ever changes, this screen will quietly stop closing its dialog. I'll compare against the type constant on HttpRequestChangePwd so there is a single source of truth. I'm not defining a local copy, because that would just move the duplication somewhere else.

Behaviour should stay exactly the same as long as the constant equals 30, which I still need to confirm. ChangePasswordActivity has the same literal in its own callbacks, so it should get the same treatment. A test should check that a callback with the request's type closes the dialog and that any other type is ignored.